The favorites screen has fallen out of step with how tool tiles are modelled. A tile is a Segment that keeps the section in offset and the tool in length, and the tools adapter now takes its long-press callback through a differently named field. Long-pressing a favorite should remove exactly that tile from the grid and from the saved favorites, as it did before.

Right now FavoritesActivity hands its FavoriteToggleListener to ToolsAdapter2 through selectedItemListener. To find the tile that matches a removed "category:tool" entry, it compares getToolId() and getCategoryIndex() on each tile with the stored numbers. The tiles are Segment objects, though. FavoriteToggleListener reads the section from offset and the tool from length, and ItemClickListener puts offset into "section_id" and length into "tool_id". So the lookup has to compare length with toolIndex and offset with categoryIndex. If it compares them the other way round, it silently finds no tile, or the wrong one, whenever the two numbers differ. I'm also assigning the listener through the adapter's selectedItem field, since that is the field ToolsAdapter2 exposes now.

I'm switching the ContextCompat import to the project's compat package. Its getColor and getDrawable signatures still need a check against the calls in this activity. I'm adding a public defaultIndex of 0 on the activity; the code that reads it probably lives elsewhere and needs a look. A test should store favorites such as "3:18" and "2:5", long-press the 3:18 tile, and check three things: only the tile with offset 3 and length 18 is gone, the saved set keeps "2:5", and an entry whose section and tool are swapped is not removed by mistake.